After I edit a CMS article and save it, the article view shows the new content, but the article list still shows the old title and text. Editing an article should also mark the article list as stale, so it refreshes and shows the change.

Today `closeOnSuccess` in `PublishFormActivity` accepts exactly one `dirtyFlag`. On success it sets that single preference, but only when the flag is non-null. In `CmsPublishFormActivity`, editing therefore sets only "articleDirty" and adding sets only "articleListDirty". After an edit, nothing tells the list that the article's title or text changed. I want the edit path to set both flags. I'll turn the parameter into a varargs `String... dirtyFlags` and loop over it. I prefer that to calling the helper twice or setting the second preference by hand in the CMS form, because each form's dirty set then stays in one declaration.

With varargs, the null check disappears, so callers that passed `null` must now pass nothing. That means `ForumPublishFormActivity` and `PrivateMessagePublishFormActivity` become `closeOnSuccess()`. If any other caller still passes a literal `null`, it would now pass a null array, and the loop over `dirtyFlags` would throw a NullPointerException, so the remaining call sites still need a look. A test should check that a successful edit sets both "articleDirty" and "articleListDirty", that an add sets only "articleListDirty", and that a call with no flags sets nothing and still closes the form with RESULT_OK.